In pobierzZgloszeniaBlok, the parsed response root is held in a variable named koren. That is a misspelling of the Polish word korzen. It reads oddly, and it doesn't match the Polish naming used elsewhere in the API client code. Rename it to the correct word so the code reads cleanly and is easier to search. Behaviour must stay the same.

Right now pobierzZgloszeniaBlok parses the body of a successful response into a JsonObject and keeps it in koren. From koren it reads czy_admin strictly with toBooleanStrictOrNull, defaulting to false. It then reads the zgloszenia array; a missing key gives an Ok result with an empty list and the admin flag. The only problem is the spelling of the name, so the fix is a plain local rename to korzen at the declaration and at both reads. Nothing about parsing, the defaults or the early returns changes. Keeping the comments on those choices matters, since they describe behaviour a reader might otherwise take for a mistake.

The sibling call for a single zgloszenie uses the same misspelled name, and other API functions carry unclear local names such as firstly or ckk. I'll clean those up together for consistency. Tests don't need to change. Existing tests for the missing "zgloszenia" key and for non-strict czy_admin values should keep passing exactly as before.